The response models for market orders, my-page orders and re-orders tag their fields with JSON-key annotations whose names, c_2 and JsonKey, are unclear. Nobody reading MyOrderDetailInnerPrdMultiRes, MarketDetailProduct, OrderList or RegReOrder can tell what maps the keys or how. We want every one of these models to declare its keys with the standard Gson annotation. Every key string must stay exactly as it is, so parsing of server responses does not change. Maintainers should be able to read and extend these classes without having to trace an unfamiliar annotation type.

At the moment, MyOrderDetailInnerPrdMultiRes imports c_2 from e.g.d.a and puts @c_2("…") on each public field. Those fields run from odrNo, odrPrdSn and prdSn through btpnPymtTgtPrdYn, plus a self-typed response field for the nested payload. Its sibling models use the same pattern. MarketDetailProduct and OrderList also use c_2, and RegReOrder and its inner ReOrder use an annotation called JsonKey from the same package. Where those annotation types come from and how they are read is unclear. Each one carries nothing but a key string, which is the same job Gson's SerializedName does.

I'll use SerializedName directly and not wrap or alias it in a project-level annotation. An alias would keep the same problem of an unfamiliar name that a reader has to chase. Gson probably already drives parsing for these CommonResponse subclasses, since the existing annotations hold only key strings. I still need to confirm that the Gson dependency is on the compile classpath. I also need to confirm that whatever builds the Gson instance for these responses does not rely on a custom naming strategy tied to c_2 or JsonKey.

The edit itself is mechanical: one import swap per file and one annotation rename per field. What matters is keeping every key string byte-for-byte unchanged. Several keys look like typos but are what the server sends, so I must not "fix" them. OrderList uses "ordQty" while the others use "odrQty", and OrderList's "waybillno" is all lowercase. Field types also stay as they are. odrQty is a String in MyOrderDetailInnerPrdMultiRes but an int in MarketDetailProduct and ReOrder. odrPrdSn is an int in one model and a String in another. Changing any of those would change parsing, not just labelling. The stray trailing space after the stlmAmt annotation in MarketDetailProduct is harmless, and I'll leave its formatting alone.

Behaviour around missing keys should not move. The OrderList comments already state that int fields are 0 when a key is absent and String flags are null. The nested response field in MyOrderDetailInnerPrdMultiRes is documented as null when absent. Those are Gson's defaults for unset fields, so the switch should keep them. ReOrder is a non-static inner class of RegReOrder, and I want to check that it still deserializes the way it does today once the annotation changes. The Serializable marker on these classes is unaffected, because the annotation has no bearing on Java serialization.

Beyond the four models I'm looking at, other classes in the net.parse packages probably use c_2 or JsonKey too, and they should all move in the same pass so the codebase doesn't end up half-converted. After that, I'll search for any remaining references to e.g.d.a. If none remain, the old annotation types may be removable, but only once nothing else, such as a reflection-based parser or ProGuard/R8 keep rules, refers to them. Keep rules deserve a specific look. If shrinking renames fields, SerializedName is what keeps the keys working, so the release build needs to retain that annotation.

For tests, I'd feed a representative JSON payload into MyOrderDetailInnerPrdMultiRes and assert every field, including a nested "response" object of the same type. I'd also feed one without "response" and assert that the field is null. For OrderList, a payload containing "ordQty" and "waybillno" should populate ordQty and waybillno. A payload missing optnPrdNo should leave 0 there. For RegReOrder, the nested response should yield a populated ReOrder. Running the same fixtures through the old and new models would confirm that the output is identical.